ShapeFunction, the navigation callback that builds the destinations graph into a NavigationHost, still implements Kotlin's Function1 and declares its result as kotlin.Unit. The sibling navigation callbacks are dropping both, so it should match them while still building the graph and returning the builder's result.

Right now ShapeFunction imports kotlin.Unit and kotlin.jvm.functions.Function1 and implements Function1. Its invoke casts the argument to NavigationHost, hands it to DestinationsGraphKt.buildDestinationsGraph, and keeps the result as a Unit before returning it. The neighbouring callbacks (ReadFilterFunction, RegisterAllDestinationsAction, TopUpGraphLambda and others) are moving off those two Kotlin types onto single-argument interfaces and result types in package o. If ShapeFunction stays on Function1, it is probably no longer assignable wherever the graph-building callbacks are now passed. Its Unit local also has to follow whatever buildDestinationsGraph returns, or it will not compile.

So I switch the implemented interface to the package-local Transformer and change the local result type to VoidResult. The cast, the call and the counter updates stay as they are. I still need to check that buildDestinationsGraph really returns VoidResult after the related changes. I also need to check that every caller that builds a ShapeFunction accepts a Transformer. The sibling classes use several different interface names, so I should not assume one shared type. A test should pass a real NavigationHost and check that the graph is built into it and that the builder's result is returned unchanged. It should also confirm that a non-NavigationHost argument still fails at the cast.